When a coloured page is saved, the outline in the saved image does not match the on-screen page. It is drawn at its native page size rather than stretched to the display, so it no longer sits over the coloured regions. The saved image should show the outline exactly where it appears on screen.

Right now SaveImageTask creates a bitmap of PaintActivity.displayWidth by displayHeight. It then draws the outline picture onto a Canvas without any transform. The existing comment even says that, unlike LoadPageTask, it skips scaling. The outlines are authored for a 320 x 480 page, and PaintActivity computes scaleX and scaleY as the display size divided by those dimensions. On any display that is not 320 x 480, the saved outline lands in the top-left corner at the wrong size, away from the colours that were filled at display resolution.

The fix is to apply canvas.scale(PaintActivity.scaleX, PaintActivity.scaleY) before drawPicture, which matches what LoadPageTask does. I'll also rewrite the comment to say the two now agree. I don't want to scale the bitmap afterwards, because that would resample the coloured layer. Scaling the canvas keeps the picture drawn as vectors. A test should save a page on a non-320x480 display and check that an outline pixel sits at its scaled position, for example a dark pixel at y = 120·scaleY like the paint test checks on screen.